HomeTabTest depends on the order tests run in. UserSession is static, so a user signed in (or a permission set) by an earlier test in the same JVM carries into these home-tab tests. Each test should begin signed out, whatever ran before it.

UserSession.INSTANCE is a process-wide singleton. Robolectric runs many test classes in one JVM, so a token or permission that another test's login leaves behind is still there when HomeTabTest starts. setUp currently only starts the backend through ApiTestSupport.startBackend and never touches the session. A leftover session probably changes what the home grid shows and which signed-in-only queries fire, so the results shift with test order. That fits with ActivityInitializer now guarding checkLoanStatus with hasToken.

The simplest fix is a reset in setUp: call clearUserData and then setPermission(null), since the cached permission looks like it is held separately. I'm using the same two calls the new MainScreenTest setUp uses, so both classes start from the same guest state. Clearing in @After instead would leave these tests exposed to any class that forgets its own cleanup. With the reset in place, the tests should pass the same way whether run alone or after a login test.